The masked-PK module controller no longer compiles against the current core APIs: the multi-player send-gift core and the core factory have changed their accessors. It should keep getting the current gift supplier and the masked-PK anchor uid as before, matching the other gift controllers.

Right now MaskedModuleControllerImpl gets the send-gift supplier through getSupplier() on IMultiPlayerSendGiftCore. It reads the anchor uid in onViewFirstVisible through CoreFactory.get(IMaskedPKCore::class.java). Those accessors no longer match the interfaces this code builds against. The sibling controllers, MaskedGiftSendController and MultiGiftSendController, are moving to getCurrentSupplier() at the same time, and elsewhere the CoreFactory lookups already use getCore. So I'm renaming the calls here to match and leaving the logic alone.

A compatibility shim on the interface would also work. But the renamed method already exists, and every caller is being updated together, so a plain rename is simpler. The supplier stays nullable, and the controller still returns null when there is no supplier. The top-mic and selection checks in onViewFirstVisible are untouched. A test should confirm that getSendGiftSupplier still returns null without a supplier. It should also confirm that the anchor-selection path still sees the masked-PK anchor uid. Any other call site still using getSupplier() or CoreFactory.get needs a look.